The home tab's banner strip does not behave like the rest of the tab. Its reply is handled by a generic listener that is built with only a number and never receives the home fragment, while errors go back to the fragment. The banner reply should be handled by the home tab itself, in the same way as the quick menus and latest posts. A fresh reply should replace what is shown, start the rotation cleanly and end the pending request, so the banners appear and rotate reliably whenever the tab loads.

Right now `HomeTask2` sends the banner request with `JsonResponseListener(15)` for replies and `FragmentResponseListener(homeFragment, 6)` for errors. In `FragmentResponseListener`, kind 6 only ends the banner request, while kinds 7–10 parse menu and post replies against a live `HomeFragment` after the `isAdded()` guard. The success path for banners is therefore the only one with no hold on the fragment. I want kind 6 to handle both outcomes, and `HomeTask2` should pass the same kind-6 listener for both slots.

There is already a path that shows banners and starts rotation: `HomeTask` mode 8, which is used for banners kept across a recreated view. I'd rather reuse it than write a second display path. Before running it, I call `notifyActivityReady()` first, so the request ends even when the reply is null or reports failure. I save the token when present and remove `refreshRunnable` from the shared handler so an old rotation doesn't keep running alongside the new one. I also clear `savedItems`, reset `bannerIndex` to 0 and add the records to `NhWithApp.contactList` when they aren't null. I still need to check whether `contactList` should be emptied before adding, because repeated loads may pile up entries.

A JSON parse failure falls into the existing try block, the same as for the other kinds. The new home test covers only the group grid. A banner test should check that a successful reply fills the strip from index 0 and that a second reply doesn't start a second rotation. Separately, `GroupSyncTask` mode 2 casts the params array wrongly and should cast `params[0]` instead.